When incorrect barcodes are allowed, the decoder briefly forces partial decoding on in the shared reader options and then restores it. Other threads using the same options can see the temporary value, and an exception can leave it stuck on. The setting should always return to its original value and never leak to other users.

In the allowIncorrectBarcodes branch of DecoderStrategy, I save readerOptions.allowPartial, set it to true, call decodeFromMatchList, and write the saved value back. Two things go wrong here. If decodeFromMatchList throws, the restore never runs and allowPartial stays true for every later decode. And because readerOptions may be shared, another thread can read the temporary true, or two threads can interleave their save and restore so that true ends up as the "original".

The smallest fix that keeps the current structure is to do the save, set, decode and restore inside synchronized (readerOptions), with the restore in a finally block. I'm not threading a partial flag through decodeFromMatchList instead, because that changes signatures across the decoders.

Locking has limits. It only serialises code that also synchronizes on the same options object, and plain reads elsewhere could still see the temporary true. I still need to check whether other readers of allowPartial take this lock. Holding the lock for the whole decode also serialises concurrent decodes that share the options.

A test should make decodeFromMatchList throw and confirm allowPartial is restored. It should also check that after concurrent calls on shared options the flag ends at its original value.